When the operate items in RootOperateView animate back (show = false), they start from an offset of -20 raw pixels rather than -20dp. On most screens this makes each item jump sideways at the start of the slide. The hide animation should start from the same 20dp offset the show animation ends at, so the motion stays continuous.

Right now, with show = true the translationX animator runs from 0 to -DimenUtils.dpToPx(context, 20f), and the comment says this matches the offset applyState leaves behind. The other branch animates from a literal -20f to 0, and that value is in pixels. On any density other than 1x, the view sits at -20dp but the animator first snaps it to -20px, so there is a visible jump. This is a units mismatch, not a logic error. Both directions are meant to be symmetric.

The fix is to use the same dpToPx conversion as the start value in the reverse animator. I could pull the converted value into a local and use it in both branches, but I'm keeping the change minimal and inline, next to the existing expression. The duration of 200L stays as it is. A test, or a manual check on a high-density device, should confirm that the reverse animator's first value equals the dp-converted offset, and that it matches the value applyState leaves behind. That offset still needs to be checked in applyState itself.